The authorized-user details view model exposes its mutable state holders without element types: the card-state holder and the internal user-info state flow are both raw. Anything reading them gets an untyped value and has to cast, and the compiler cannot catch a wrong value being stored or read. The details screen is being reworked so the fragment builds its theme colours straight from the card-state value, which needs a real String. Please make both holders carry their proper types so the screen and the view model's own update loops work with typed values.

Right now `AuthUserInfoViewModel` declares `state` as a bare `MutableStateFlow` and `cardState` as a bare `MutableState`, while `uiState` is already `StateFlow<AuthUserInfoState>`. Every update loop in the class (restoring from the saved bundle, `setActiveStatus`, and both branches of the card-lock handling) reads `this.state.getValue()` into an `Object`, casts it to `AuthUserInfoState`, builds a copy with `copy$default`, and retries with `compareAndSet` until it wins. It works, but only because each site casts by hand, and nothing outside the class can read `cardState.value` as anything other than an untyped value.

The need comes from the fragment side. The reworked fragment themes the screen with `AppTheme`, passing `FullMerchantColors.FullMerchantColorsFactory.create(viewModel.cardState.value, 62)`, so `cardState` has to be a `MutableState<String>` for that call to read cleanly. While I am in here, `state` should be `MutableStateFlow<AuthUserInfoState>`, matching the type `uiState` already advertises. I could instead leave the fields raw and cast at the fragment call site, but that spreads the unchecked cast to every consumer and keeps the update loops untyped. Giving the fields their element types fixes it once, at the declaration.

Once the flow is typed, the locals in the loops become `AuthUserInfoState` rather than `Object`; that covers `value` in the restore loop, `setActiveStatus` and the authorized-user branch, and `value2` in the default branch's do-while. The existing `(AuthUserInfoState) value` casts become redundant but harmless, so I leave them and keep the loop logic identical: the same masks (95 to replace only `authUserActiveStatus`, 111 for the lock-state field), the same compare-and-set retry, and the same rule that a null saved state keeps the current value. I should still check that whatever assigns `cardState` stores a String, and that other readers of `state` compile against the new type.

A test should pin down behaviour, not just typing: `setActiveStatus` changes only the active status and keeps every other field; the card-lock path goes to LOCKED when the card status is `AccountStatus2.INACTIVE` and to UNLOCKED otherwise; the default branch sets LOADING; and restoring from a bundle with no saved state leaves the current state as it was. A compile check that the fragment can read `cardState.value` as a String covers the rest.